When the system recreates the ID card adjustment screen in a new process, for example after the app was killed in the background, the first crop result is gone and the screen crashes. Instead it should close quietly, since without a crop result there is nothing to adjust.

Right now CardProcessActivity reads the first crop result into fontBitmap inside a try/catch that only prints the stack trace. It then builds ProcessAdapter with fontBitmap!!. When the activity is restored in a fresh process, the crop result it depends on is probably held in memory, like the liBitmapResult on ImageCropActivity's companion, so it comes back null and the non-null assertion throws. I could add checks inside the try block or make the adapter accept a null bitmap. But with no image, the adapter and RecyclerView have nothing useful to show. The simplest fix is to return finish() right where the adapter is built, using fontBitmap ?: return finish(). That also skips the later setup of the RecyclerView and adapter.loadData(listModel).

For the test, I'll walk a two-shot scan through to the card screen, set ImageCropActivity's liBitmapResult to null to stand in for a new process, and rebuild the activity from its intent with a saved Bundle. It should assert that the rebuilt activity is finishing, not crashing.